The code builds layout params and other Android settings from raw magic numbers such as -1, -2 and 0, which makes them hard to read and easy to get wrong. It should use the platform's named constants everywhere. Layout behaviour must stay exactly the same.

In MainHomeActivity the home grid gets `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means match parent and -2 means wrap content. The same pattern appears in ADLayout, TsouProtocolActivity and TsouListView. Elsewhere there are bare zeros for the preferences mode and the WebView background colour, and -1 and -2 stand for a radio-group clear and a keyboard state. I'm replacing each literal with the constant it stands for, here `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That keeps the same values, so width and height don't change.

I'll use the `ViewGroup.LayoutParams` names and not the ones inherited through `LinearLayout.LayoutParams`, so every file reads the same way. I still need to check that MainHomeActivity imports `android.view.ViewGroup`. TsouProtocolActivity needs that import added. Nothing new needs testing, because behaviour is unchanged. A build, plus a quick check that the grid still fills the width and wraps its height, is enough.